The BLE pairing tests for the dongle each repeat the same setup word for word. They enable the adapter, start pairing with "home-wifi"/"secret", make the dongle at 11:22:33:44:55:66 advertise as "AliTV-Dongle-01", idle, wait for the app to open a GATT connection, and then take the latest one. Right now the Wi‑Fi-over-BLE test and the failed-service-discovery test each carry their own copy of all this. If the scan record or the timing ever changes, both copies have to be edited the same way. I'd like this shared setup to live in one place so each test reads as only the part it is about. No test behaviour should change.

Two tests, theDongleGetsTheWifiOverBle and aFailedServiceDiscoveryEndsThePairing, open with the same steps. They enable the shadow adapter and call startPair("home-wifi", "secret"). They get the remote device 11:22:33:44:55:66, name it "AliTV-Dongle-01", and push the advertisement bytes through the single LE scan callback at -40 dBm. They idle for 600, wait until the shadow device has at least one BluetoothGatt, and take the last one in that list. After that the two tests go different ways. One offers the setup service and expects the Wi‑Fi to be written. The other reports a connected state and then a GATT_FAILURE from onServicesDiscovered.

I'll move that shared part into a private helper in the test class, dongleFound(), which returns the BluetoothGatt the app opened. Returning the gatt fits because that is all either test uses afterwards. Neither test touches the BluetoothDevice again once it has the gatt, so there's no reason to return the device or keep it in a field. A field would also tie test state to instance setup in a way that's harder to read. I'll give the helper a short doc comment saying that pairing starts, the dongle advertises, and the helper hands back the connection the app opens to it. The test bodies then begin right at "it offers its setup service" or "it takes the connection, but reading its services fails". Other test classes are being tidied the same way, with a helper for the shared opening steps, so this keeps the suites consistent.

The behaviour has to stay identical. The helper keeps the waitFor on a non-empty gatt list before indexing, so gatts.get(gatts.size() - 1) can't run on an empty list. It still picks the last gatt, in case the app ever reconnects and more than one exists. The test that expects PAIR_FAIL when Bluetooth is off doesn't go through the scan, so it keeps its own setup. I'll leave it alone. The List import is still used, now inside the helper. The BluetoothDevice import is still used as well.

No new assertions are needed. The check is that both tests keep passing unchanged, as a plain refactor should. The Wi‑Fi test should still see the credentials written over BLE. The discovery-failure test should still see the pairing end. If either one starts failing, the helper has probably dropped or reordered a setup step.